The country search in the list ignores case for comparing letters, yet it still gets results wrong. Typing "STATES" can miss "United States". Searching in a non-Latin script such as Cyrillic ("Рос") can list labels that do not contain the text at all, such as "Украина". Users should see exactly the labels that contain what they typed, whatever its case or script.

SearchableArrayAdapter runs a Boyer-Moore search with the bad-character rule. The comparison lower-cases both sides, but lastOccurrence is built from the pattern's original case and read with the text character's original case. If the case differs, as with "STATES" against "United States", the lookup finds -1 for a character the pattern does hold. That gives a shift larger than is safe, so a real match can be jumped over. The comment says the opposite, that the shift only gets smaller, and it needs correcting. The second fault is the catch for IndexOutOfBoundsException. The table lookup only runs after a mismatch, so a text character at or past alphabetSize throws only when it differs from the pattern. The catch then treats it as a match, which is how "Рос" falsely matches other Cyrillic names.

I will lower-case the character both when building the table and when looking it up. In the catch I will move the window on by one and continue OUTER_LOOP. A one-step shift is always correct, so I don't need to enlarge the table or switch to a map. ShipOptionAdapter's PatternMatcher has the same two faults and gets the same fix. Tests should check that "STATES" yields United States only and that "Рос" yields only "Россия".